The Dagger module's provider methods reach factories through nested builder and factory objects such as ViewModelFactory.ViewModelFactoryBuilder, SessionUtilImpl.SessionUtilFactory and FusedLocationTracker.LocationProviderFactory. These extra layers are noisy. Creation should be callable directly on each class, so wiring reads simply and consistently.

Right now WayfindingModule2's companion providers build their dependencies through nested holder objects. The view model factory goes through ViewModelFactory.ViewModelFactoryBuilder.create, the session service through SessionUtilImpl.SessionUtilFactory.create, and the location provider through FusedLocationTracker.LocationProviderFactory.create. Each of these wrapper objects holds nothing but one create function, so callers have to know an extra name that adds nothing. I'm moving each create into the owning class's companion object so call sites become ViewModelFactory.create, SessionUtilImpl.create and FusedLocationTracker.create, with the same arguments as today.

The matching declarations change in those three classes, and I need to check the rest of the project for other callers of the old nested names, probably tests or other modules. The signatures and return types have to stay identical, including the nullable LocationProvider? that the location provider method returns, so Dagger's graph does not change. A test should confirm the module still builds a non-null ViewModelFactory and UserSessionService from the same inputs.